AboutDialog, like several classes around it, holds small bits of redundant code. There is a local that only copies a field so an anonymous listener can use it, and a raw-typed Class temporary that needs a warning suppression. This clutters the code and hides real warnings. The wanted outcome is simpler code that behaves exactly as before.

In AboutDialog the canvas paint listener draws through a final local, image, that just copies aboutImage. The anonymous PaintListener can reference aboutImage directly, so the copy adds nothing. Whether that compiles depends on what aboutImage is. If it is a field, or a final or effectively final local or parameter, the reference is fine. If it is a local that gets reassigned, it is not, so I need to check its declaration before dropping the copy. In getRelease, a raw Class variable exists only to call getProtectionDomain(), and it forces a @SuppressWarnings("rawtypes") annotation. Calling AboutDialog.class.getProtectionDomain() inline removes both the temporary and the suppression. I will leave the manifest URL building and the "99.99.99" fallback untouched.

This is the same cleanup I am doing elsewhere. PairManagerUI has an unused Shell local. SamplePairRowData, SamplePairModel and the help-file getter in PairManagerUI assign a value to a local and immediately return it. PairManagerExcelImporter sets a row to null and then reassigns it. Behaviour must not change. A test would check that the about dialog still paints its image and that getRelease still returns the manifest version, or the fallback when there is none.